The screen classes have numbered names that say nothing: WorldMapScreen2 is the location view, MainMenuScreen2 is the in-game menu, and ShopScreen3 is the screen where a stall price is set. Anyone reading the tests or the code has to know by memory which screen is which, and the numbers hint at versions that are no longer meaningful. The wanted outcome is that each of these screens carries a name saying what it is. The UI tests (settings, world, battle, chat, items) must keep driving and checking the same screens under the new names.

The settings test drives the game through a few screens and reaches into their static state by name. It waits on the location view's "loading" and "fadingOut" fields. It presses the left soft key and waits for the in-game menu to be on top, then selects a tile. It checks that closing settings leaves the location view on top. For the unstuck case it reads the player's position through the location view's static getPlayer. All of this refers to WorldMapScreen2 and MainMenuScreen2. Once those classes are renamed to LocationScreen and InGameMenuScreen, these references stop compiling, and because the field lookups name the class by its class literal, a stale class name would be a hard error rather than a quiet one.

This is a rename and nothing else, so I only swap the class names. The field names passed to Phone.field ("loading", "fadingOut") stay as they are, and so does the menu call setSelected(0). The keys pressed and the timeouts also stay the same. I considered keeping the old names as thin subclasses or aliases. I rejected that: Phone.top() instanceof checks and the waitTop class matching would then depend on which name the game actually builds, and keeping both names defeats the point of the rename.

The other test classes need the same treatment. WorldTest, BattleTest, ChatTest and ItemsTest refer to the same two screens, and ItemsTest also refers to the stall price screen, which becomes StallPriceScreen. The production code that creates and navigates to these screens has to be renamed to match. That includes any place that looks them up by class, and this still needs a look across the project. The tests themselves are the check here. If they pass unchanged apart from the names, then the same screens appear in the same order, with their state under the same field names.